When a geocode search in the add-address screen returns no results, the app can crash if the map object has not been set up. It should still show the "no results" message and not crash. The map marker should be redrawn only when a map is available.

In the search-result handling of AddAddressActivity, the two no-result branches behave alike. One runs when suggestionCities is non-empty and the other is the final else. Each calls alert, then aMap.clear(), then addPositionAnnotation with the parsed lat and lon and the address. Nothing checks aMap first. The map can probably be null when the callback arrives, for example if it was never initialised or the view is already gone. In that case the clear call throws a NullPointerException.

I'll wrap only the clear and the annotation in an aMap != null check, in both branches. The alert stays outside the check, so the user still sees the message. I'm not returning early, because that would also drop the alert. The other branch near these two should get a look too, in case it touches aMap without a guard. A test should run both no-result paths with aMap null, and confirm there is no crash and the alert still fires. With a live map, it should confirm the map is cleared and the marker placed.